Telemetry for request totals and request errors is scattered across several near-duplicate helpers. This view model uses one pair, the ad helper, user manager and map/weather code each use another, and each pair has its own way of formatting an error message. That makes the logs inconsistent and every new call site a guess. The history weather request should report its "req_total" event and its "req_error" failures through the same shared logging path and message format as the other API and ad call sites. The event keys and the code/message details must stay the same.

Today the history weather request reports through ApiMonitor. A doOnSubscribe hook calls ApiMonitor.reportEvent with "api_weather_history" and "req_total". The failure path calls ApiMonitor.reportError with a MonitorInfo.build("req_error", code, message) payload. The success path also reports an error when DTOBaseModel.isValidate fails, using code 0 and "InvalidData". Other modules do the same job through AdReporter/ErrorFormatter, ApiStat/StatEvent, ApiStatistics/StatParams and ApiLogger/ApiLogEvent. The cause of the inconsistency is simply that there is no single recorder.

The shared pair in com.melvinex.core.log is LogRecorder, with info and error methods, plus LogMessageBuilder.build(tag, code, message). The sibling call sites already move to it. Here I swap in LogRecorder.info for the subscribe event and LogRecorder.error with LogMessageBuilder.build for both error branches. The event name, the "req_error" tag and the arguments stay exactly as they are. I could keep ApiMonitor as a thin wrapper, but that would leave two ways of doing the same thing, which is the problem being fixed. The imports of ApiMonitor and MonitorInfo go away.

On edge cases, the invalid-data branch must still log before its early return, and loadingLiveData and toast handling stay untouched. I should still check whether ApiMonitor and MonitorInfo have other users before deleting them. A test should pin down that subscribing records one info event with "api_weather_history"/"req_total". It should also check that onFailure and an invalid model each produce one error entry, carrying the built "req_error" message with the expected code and message text.